On the average ticket price screen, if loading the bus type list fails because the network is down, the progress bar keeps spinning and the user gets no message. Offline failures should hide the spinner and tell the user there is an internet problem.

Today the coroutine launched on Main with exceptionHandler calls fetchBusTypeList on Dispatchers.IO. Only after a response comes back does it hide reportProgressBar and check isSuccessful. If the call throws an IOException, as a Retrofit-style call does when there is no connectivity, the code after withContext never runs. The spinner stays visible and nothing tells the user what happened. The exception then reaches exceptionHandler, and I'm not sure what that handler does for the UI, so I'd rather not rely on it.

I'll wrap just the IO call in a try that catches IOException. Because the catch runs on Main, it can hide the progress bar and show a short Toast with R.string.interneterror before rethrowing. Rethrowing keeps the existing behaviour: the job still finishes exceptionally and the handler still sees the error. I catch only IOException so HTTP error codes stay on the current isSuccessful path. A test should simulate an IOException from fetchBusTypeList and confirm that the progress bar ends up GONE and the toast is shown.